The database and domain models each extend a `BaseObservableModel` imported from a different external package, with about a dozen package paths in total. This is inconsistent and ties the app to many outside libraries. Every model should share one observable base class that lives inside the app's own models package.

Right now `FuelPumpReservationDBModel` extends `BaseObservableModel` from `core.data.app.models.base.observable`. Its siblings extend a class with the same name from many other packages: `lib.data.android.binding...`, `app.framework.android.core...`, `shared.infra...` and more. The domain base `BaseDM` does the same with `lib.ui.app.binding.models`. With that many sources there is no single contract for how these models behave as observables, and every model depends on some outside package. I am moving all of them to one in-app base, `BaseDBModel`, in `com.ralsator.android.models.database`. I am not trying to pick one of the existing external bases, because that would keep the outside dependency.

The new base has to offer whatever the current bases provide, such as the constructors that `TransactionHistoryOverlayStatusDBModel` calls through `super()`. I still need to check that any overridden members carry over. `DealsFeedDBModel` also depends on an external `ObjectUtils`, so I will point it at `com.ralsator.android.utils`. I should check that the code still compiles and that data binding still works, and a test could confirm that field changes still notify observers. The `FuelPumpReservationDBModel` fields are `ObservableField`, so they are unaffected.